The FCM push token and the device's Android ID live in shared AppUtils fields called rescheduleDate and searchQuery. Those names say nothing about what the fields hold. Readers easily mistake the guest fallback user id for a search string. The fields should be named for what they actually carry.

Right now SplashTokenListener writes the FCM token into AppUtils.rescheduleDate. It passes that to MoEFireBaseHelper.passPushToken and to sendDeviceInfo, along with AppUtils.searchQuery as the device id. VersionCheckCallback fills searchQuery from Settings.Secure.ANDROID_ID. Many screens use it as the guest user id when no stored id exists: HomeFragment, MindFragment, GoalsActivity, SearchActivity, RatingActivity, GoalsSuggestionResult, BodyFragment and MyGarneroFragment. A comment in BodyFragment even claims the "userid" may carry a search string, which the names invite. The fix is a plain rename to fcmToken and deviceId with no change in behaviour.

I'm renaming the fields rather than adding new ones alongside them. Two names for one value would drift apart. Every reader and writer has to move together: both splash listeners, FcmTokenListener, VersionCheckCallback and the fragments and activities. Some comments name the old field, and those need updating too. Other fields such as rescheduleTime and videoUrl, and other untouched callers, still need a look. The existing `!!` throws on a null token or thumbnailUrl, and those stay as they are. A test should confirm that sendDeviceInfo still receives the token and ANDROID_ID, and that guests fall back to the device id.